After a lost round, the shop that the left soft key opens always shows the help text for the first tool, even when another tool is chosen. A message from an earlier purchase can also carry over into the next visit. Separately, the stack of face-down cards does not show. The shop should open on the chosen tool's text with no old purchase state, and the card stack should be visible.

When the shop opens, the code builds the dialog with helpTexts[0], so the scrolling text always starts on the first tool's description whatever shopIndex says. It also sets dialogVisible but never clears purchaseDone. If the player leaves with a purchase message still up and comes back, the old message is probably still there. I will build the dialog from helpTexts[shopIndex] and reset purchaseDone to false at the same point. The other option would be to reset shopIndex to 0, but that would drop the player's choice, which the test expects to keep.

The card-back stack is drawn after a panel that leaves the clip set on the bottom bar, so the stacked images are clipped away. I will reset the clip to the full screen before that loop. The test should check that the reopened shop's dialog text equals helpTexts[1] after choosing the second tool, and that purchaseDone is false.